The JMX wrapper and publisher constructors, such as NdJMXDMServerManagerMgmt, refer to the core management bean type by a short imported name. That name is probably ambiguous or clashes in these packages. They should name com.quarilix.server.management.NdMgmtBean unambiguously so they keep compiling and keep passing their bean to the right superclass constructor.

Right now NdJMXDMServerManagerMgmt imports com.quarilix.server.management.NdMgmtBean only to cast its NdDMServerManagerMgmtBean argument to it in the call to the NdJMXMgmt constructor. The cast probably decides which superclass constructor is chosen, or satisfies its parameter type, so I keep it. Dropping the cast could change how the overload resolves. I also don't want to rename or touch whatever other type the short name is likely colliding with. The least invasive fix is to qualify the type fully inside the cast and delete the import. Nothing else in this file seems to use the short name, though that still needs a quick check.

The same pattern appears in many sibling wrappers and publishers. Examples are the project cache store, deployment manager, rules project loader, logging monitor, server, service, service session and performance monitor classes. Each gets the same treatment, and any remaining bare NdMgmtBean references elsewhere need a look. Comments about construction order, like the one in the service session publisher, stay as they are. A test should confirm the module compiles. It should also build each wrapper with a real bean and check that the superclass receives it, so attribute reads work without a ClassCastException.